Two Robolectric test classes, AikexueExamDetailTest and AikexueGameAndWebTest, each build the same fake Wi-Fi connection inline in their setup. The duplication means a change to how tests simulate connectivity has to be made twice. Both classes should share one way of putting the app on Wi-Fi.

Right now the setup in AikexueExamDetailTest stores a login uid and user info, then gets the ConnectivityManager and calls shadowOf on it to set an active NetworkInfo. That NetworkInfo is built with ShadowNetworkInfo.newInstance as CONNECTED, TYPE_WIFI, subtype 0, available. AikexueGameAndWebTest's @Before method, onWifi, repeats those same lines word for word. I'll move the connectivity part into a static onWifi(Context) on AikexueExamDetailTest and call it at the end of its setup. That keeps the same order: login data first, then the network.

Package-private static access is enough, since both classes probably sit in com.dy.aikexue. A separate helper class is an option, but that would be a new file for three lines. In AikexueGameAndWebTest, the @Before still assigns app from RuntimeEnvironment.getApplication() and then delegates. The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused there and should go. Context and shadowOf probably stay in use elsewhere, but I still need to check that. Both suites should keep passing with unchanged Wi-Fi state.